The honey badger weather screen reads fields from PanelTime, convertedTime and lastUpdateTime, that the class doesn't define, so the screen no longer builds. It should show each forecast slot's date label and the last-update date and time from the fields PanelTime actually carries.

In HoneyBadgerWeatherHandler, the GET_SOLAR_CONVERTEDTIME reply passes solartime.convertedTime to showForecast, with refreshCount picking the slot. The GET_LAST_UPDATE_WEBCONTENT_TIME reply passes time.lastUpdateTime to setLastUpdateTime. PanelTime now declares a fixed set of fields. It has broken-out parts (hours, minutes, amPm and others) and preformatted strings (dateText, dateLabel, dateTimeText). The two names this handler uses are not among them. For the forecast slot, dateLabel looks like the right match. For the last update, dateTimeText is what the weather status, traffic and news handlers now use, so I use it here too and all the screens stay consistent.

I leave the ordering assumption behind refreshCount alone. It still depends on replies arriving in the order the requests were sent. showForecast and setLastUpdateTime still take strings, and the field types fit that. A test should feed a PanelTime with known dateLabel and dateTimeText values and check what ends up in the forecast slot and the last-update text.